The hot-video grid adapter has two problems. First, every new adapter builds and starts its own Volley request queue bound to whatever context it was given. Screens that recreate the adapter pile up queues and can keep an Activity alive longer than it should be. Second, when the scenic check request fails, nothing happens, so tapping a video seems dead. On failure the user should still reach the scenic detail screen for that item.

Right now the constructor calls Volley.newRequestQueue(context) and starts it for each adapter instance. A Volley queue owns its own dispatcher threads and cache, so repeated construction multiplies them. Because the queue is built from the passed context, which is probably an Activity, it can also hold that Activity. I'll keep a single static queue. It is created lazily the first time an adapter is built, from context.getApplicationContext(), so it never pins an Activity, and it is started once. mRequestQueue then just points at that shared queue, so the request code further down doesn't change. I'm not moving the queue into an Application subclass, because that would touch other files. The lazy null check isn't synchronized, but adapters are built on the main thread, so that seems fine. The class comment and the constructor comment need updating to describe the shared queue.

The error listener is currently empty, so a network failure swallows the tap. I'll have it launch ScenicDetailActivity with the same extras the item uses: lat, lon, titlename, picurl1 and id, taken from info. That way the user still lands on the detail view. The launch uses the adapter's own context, which should be fine if it's an Activity.

A test should check two things. Two adapters built from different contexts should end up with the same queue. A forced Volley error should start ScenicDetailActivity with those extras.